The presenters are full of redundant casts. Calls on `mModel` and `mBaseView` are wrapped in explicit casts to the presenter's own contract types, for example `((CalContract.Model) this.mModel)` and `((CalContract.View) CalPresenter.this.mBaseView)`. This happens even though each presenter already declares those types as the generic parameters of `BasePresenter`. The casts add noise, make the request chains hard to read, and have to be kept in sync by hand if a contract is renamed. The presenters should call model and view methods directly. Behaviour must stay exactly the same.

In `CalPresenter`, `getWorkHistory`, `getCurrentDay`, `saveCurrentDay` and `isCurrentDay` each cast `this.mModel` to `CalContract.Model` before calling it. The callbacks inside `getWorkHistory` do the same with `CalPresenter.this.mBaseView`, casting it to `CalContract.View` before `showLoading` and `setAdapter`. The class already extends `BasePresenter<CalContract.Model, CalContract.V…>`, so those fields should already have the contract types. The casts only hurt readability. Other presenters show the same pattern, including `CardAttendanceMonthPresenter`, `ChangePasswordPresenter` and `CardAttendancePresenter`, and `LocationAttendanceUserMonthReportPresenter` already calls `mModel` without a cast. I am cleaning them up together so the style is consistent.

I am only dropping the casts, not restructuring anything. Converting the anonymous `Consumer` and `BaseSubscriber` classes to lambdas, or moving the loading display into a shared helper, would be reasonable but would widen the change and risk altering behaviour. This cleanup only works if `BasePresenter` really types `mModel` and `mBaseView` by its type parameters. If it declared them as a base interface, removing the casts would stop compilation. That needs a quick check, and the compiler will confirm it anyway. Everything else in `CalPresenter` stays as it is. `getWorkHistory` still builds a new `WorkHistoryAdapter` on every response. `isCurrentDay` still adds one to the zero-based month before comparing with `getCurrentDay()`. `RxUtils.bindToLifecycle(this.mBaseView)` still takes the field as before.

Since the change is purely at the type level, the bytecode calls should be identical, checkcasts included, because the compiler inserts them for the generic fields anyway. The main check is a clean build. Useful tests would pin down `isCurrentDay`, for example that day "5", month "0", year "2020" matches a stored "2020-1-5". They would also confirm that `getWorkHistory` still calls `showLoading` on subscribe and `setAdapter` with the new adapter. These should pass both before and after.